The dependency-injection factories, including the one supplying DebugInteractor, refer to their Dagger base interface and null-check helper by short, unclear names. That makes them hard to read and to match with Dagger's documented API. They should use the readable Dagger internal names consistently across the package, with no change in behaviour.

AppModule_ProvideDebugInteractorFactory implements a generic interface imported from dagger.a under the name b. Its static proxyProvideDebugInteractor calls appModule.provideDebugInteractor() and passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear which Dagger types b and d_2 are. The intent is evidently the factory interface and the precondition helper, so I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DebugInteractor>, and route the null check through Preconditions.

I am keeping the method name a and the exact message. The call should probably remain the same null check, and I am not rewriting it to a differently named method that I have not confirmed exists on Preconditions. The same import swap applies to the sibling factories: AppModule context, connectivity manager, analytics, presenter, logs, calendar, and UUID provider. Every reference to b and d_2 needs to be found and changed, or compilation breaks. A test should pin down two things. A null from provideDebugInteractor must still fail with that message, and a non-null result must come back unchanged with no caching between get() calls.